Response handlers across the app compare server status codes against bare numbers such as 200, and in some places 250 for "already liked". These magic numbers are scattered and easy to mistype or drift apart. The success code should be defined once and referenced everywhere.

AddProductResponseHandler's onJsonResult treats errorCode == 200 as success. It then toasts "添加成功!" and reads data.spid into a Bundle. The same literal 200 shows up in follow, like, invitation, comment, post and password callbacks. The like handlers also hard-code 250 for the already-liked case. Nothing names what these numbers mean. If the server contract changes, someone has to find every literal.

I'm replacing the literals with named constants on HttpHelper: STATUS_CODE_OK for 200 and STATUS_CODE_LIKED for 250. HttpHelper lives in the ptapi package that these listeners already depend on. Here that means importing HttpHelper and comparing against STATUS_CODE_OK. Behaviour must stay identical, so the constant has to equal 200 exactly. Because TopicApi and LikeResponseHandler use the constants as switch case labels, they must be compile-time int constants. The remaining call sites across the codebase need the same treatment. A test should check that a 200 response still reaches the success branch and any other code does not.